The comment text watcher in the bottom comment layer is hard to read. Its callbacks use meaningless parameter names (i, i2, i3), and the Editable parameter is misspelled "editbale". I want the names to match the standard TextWatcher meanings and the typo fixed, so the code is easier to maintain. Behaviour must not change.

CommentTextWatcher implements TextWatcher. Its two empty callbacks take parameters named i, i2 and i3, which hide what they mean. The TextWatcher contract gives them distinct meanings: beforeTextChanged gets start, count and after, and onTextChanged gets start, before and count. The order differs between the two, so I name each one to match its own callback rather than reusing one set of names. afterTextChanged calls its parameter "editbale". That misspelling is used in the empty-length check, in the toString used for the all-spaces check, and in the counter that shows 200 minus the length. All three uses have to be renamed together, or the code won't compile.

This is a pure rename. Kotlin overrides match by signature, not by parameter name, and nothing calls these methods with named arguments. The post-button enabling, the visibility toggles and the counter text therefore behave exactly as before. No new test is needed. The existing watcher behaviour should simply stay green: empty text hides the button and tips, and the count is 200 minus the length.